The inventory check screen measures elapsed time only from the moment the user taps save, so `getElapsedSeconds` does not reflect the time actually spent on the check. It should also count from when the check's details first start loading. Separately, the difference screen can receive a negative "not yet checked" goods count, which makes no sense. It should never show less than zero.

Right now `startTime` is assigned in exactly one place, `submitInventory`, and the comment there says so. The elapsed time therefore covers only the window after save is pressed, not the counting session. `loadCheckDetails` appears to page through results using `fetchOffset`. The natural start of a session is the first page, so I set `startTime` only when `fetchOffset == 0`. If I set it on every call, later pages would keep pushing the start forward. I leave the reset in `submitInventory` as it is and only update its comment, since "set only here" will no longer be true. I should check that `fetchOffset` is reset to 0 on a fresh reload. Otherwise a refresh would not restart the timer.

In `openDifference`, `noCheckGoodCount` is `skuKindCount - mView.adapterItems.size`. This probably goes negative when the adapter holds more items than the order's SKU kinds, for example items that are off the list or duplicates. I clamp the value to 0 before putting it into the bundle. I keep the raw difference itself unchanged in case it is used elsewhere. Tests should check that the timer starts on the first page but not on later pages, and that the bundle carries 0 when items exceed `skuKindCount`.